The view-binding classes for adapters and fragments look up their views through a helper with the unclear name `Utils.a`. Nobody reading the binding code can tell what each lookup does or promises. The bindings should call a helper whose name says it finds a required view and casts it to the stated type. Binding behaviour, ids, field descriptions and types must stay the same.

Right now `OrderGroupAdapter$OrderHolder_ViewBinding` fills `txtOrdersn`, `txtTime`, `txtMoney`, `txtStatus` and `txtPay` by calling `Utils.a(source, id, description, TextView.class)`. The arguments make the intent clear enough: a source view, a resource id, a "field '...'" description that is probably used in an error message, and a target class. The single-letter name hides all of that. The same pattern appears in many sibling binding classes, such as FindGroupAdapter, WbCommAdapter, SearchWbAdapter and TimeBankFragment. Renaming only one of them would leave the code base inconsistent, so I'm switching every call site to `Utils.findRequiredViewAsType` at once.

I keep the argument order, ids, description strings and classes exactly as they are, so this is purely a rename at the call sites. The `Utils` helper itself still needs a look. It has to expose `findRequiredViewAsType` with the same signature and behaviour as `a`, including whatever it does on a missing id or wrong type. Otherwise this won't compile, or the failure mode will change. I also need to grep for leftover `Utils.a(` callers in the files I haven't opened. A test should inflate an order item, bind it, and confirm that all five fields are non-null TextViews. It should also confirm that a missing id still fails the same way as before.